The playback activities (last added, main, favourites, most played and a few others) use names that mislead anyone reading them. A flag called "destroyed" is true while the broadcast receivers are registered. A method named like a yes/no check about the database in fact restores the last played song into the mini player. The song about to be handed to the service sits in a field with a meaningless suffix. Preferences are opened with a bare 0 and a comment explaining it. I want names that say what the code does, with behaviour unchanged, so the lifecycle and restore logic can be followed safely.

In this activity, createAll registers the receivers only when isDestroyed is false, then sets it to true. destroyAll unregisters them and sets it back to false. The field's own doc comment already says "True while the receivers are registered, so onCreate and onResume register them once", so the name says the opposite of its meaning. Anyone reading "if (!isDestroyed) registerRecievers()" would think it guards against a torn-down activity, not against registering twice.

I could flip the flag's values to match the name, but that touches the logic in createAll and destroyAll and makes a mistake easy. Renaming it to receiversRegistered keeps every assignment and condition exactly as it is, and the name then agrees with the comment. The same pattern appears in MainActivity, FavouriteActivity and MostplayedActivity, so I'll rename it there too to keep the activities consistent.

isDBempty returns nothing. It reads "unshuffledINDEX" from preferences with -1 as the default, and only when an index was stored does it load the last played song into the mini player. The name suggests a query about storage, which hides that it has side effects. I'm not reshaping it into a boolean check plus a separate loader, because that would mean changing every caller. Renaming it restoreLastAudio describes what it does. The callers here are the permission-result branch and the path after getAllSongs, both guarded by !Constants.isServiceRunning. Those guards stay exactly as they are. The comment near where unshuffledINDEX is persisted mentions isDBempty by name, so it has to follow. In MainActivity the comment about the "swiftplay" extra also refers to it.

activeAudioxx is built field by field (id, path, title, artist, album id, duration) from the chosen audio and then put into activeAudioBundle under "com.valletra.xcel.aa". That is the same key getLastAudio writes, so the bundle carries whichever song was set last. I'll call the field audioToPlay, which says its role. The key string stays untouched, since the service probably reads it. NOWPLAYINGAUDIO is a separate field and I'm leaving it alone here.

The getSharedPreferences("MyPref", 0) call carries a comment saying mode 0 is MODE_PRIVATE. Using the MODE_PRIVATE constant directly makes that comment unnecessary. Because the constant's value is 0, the mode and the "MyPref" file are the same as before. I'll apply the same swap in the other activities that open "MyPref" with a literal 0.

All of this is a rename of private and package-private members, so the compiler will catch any missed reference in code. The risk is missing an activity. I'll search the project for isDestroyed, activeAudioxx and isDBempty, including in comments, since more activities than these four probably share the pattern. A test should pin the behaviour that must not move: receivers register once across onCreate and onResume and are unregistered by destroyAll. The last song is restored into the mini player only when "unshuffledINDEX" is not -1 and the service is not running. The bundle handed to the service still holds the selected song under the same key.